The settings screen's binding factory looks up its card and container views through an unclear helper, `e_2.i`, and casts the result by hand. I want these lookups to use the standard AndroidX view-binding child lookup, matching how the other activities do it. The code should be readable and typed, with no unchecked casts.

Right now `ActivityBindingFactory` gets the root view from `IapManager.findRootView`, then calls `e_2.i(id, view)` for `R.id.card` and for `R.id.container`. It casts each result to a nullable `CardView` or `ContainerView`. `missingId` tracks which id failed, and the null checks decide whether the binding can be built. The helper's name says nothing, and its argument order is id first, then view. That is the reverse of the AndroidX convention.

I'll switch both calls to `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed nullable result, so the casts go away, and the null checks and `missingId` flow stay as they are. The import of `D3.e_2` can be dropped. `ColorAndBulbActivity` is getting the same migration away from its `AdInitializer.findChildViewById` helper, so the approach stays consistent. Before removing anything from D3 I still need to check whether other callers use it. A test should confirm that inflating the settings layout produces the binding, and that a missing card or container still fails with the right id.